The activity code calls null-check and equality helpers through a short, unclear class name, `l_2`, whose methods are single letters (`e`, `f`, `b`). A reader cannot tell from the call what is being checked or compared. The same helpers are already available from the Kotlin standard runtime under self-describing names. Calls in this file and in the related activities and the cache-sync class should use those names instead. Behaviour must stay exactly the same, including the message strings passed in. The point is readability and having one consistent helper across the codebase.

In this activity, `onHandleCreate` checks that the intent is non-null through `l_2.e` and compares link keys through `l_2.b` while looping over `LinkType.values()`. It checks the navigation helper `c2` with `l_2.e`. In the companion, `getRouterService` checks the logger builder with `l_2.e`, and, in an inner class, `onResolved` checks the `clazz` parameter with `l_2.f`. From how they are used, `e` is an expression-value null check, `f` is a parameter null check and `b` is a null-tolerant equality test. Nothing at the call sites makes that obvious, so each use has to be inferred.

I'm mapping them to the Kotlin runtime's `Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The signatures line up: an object plus a string message, or two objects. So the arguments, including the `StringDecoder`/`StringDecoderB` message calls, can stay exactly as they are. I'm not going to rewrite these checks as `Objects.requireNonNull` or `equals` calls. That would change exception types and how nulls are handled. `areEqual` tolerates a null left side, and `value.getKey()` or `fragmentManager.findFragmentById(...)` could probably return null. Keeping the runtime helpers preserves those semantics while making the calls readable.

The import of `l.z.d.l_2` gets replaced by `kotlin.jvm.internal.Intrinsics`. The other imports from `l.z.d`, such as `g_2` and `m_2`, still look in use, so I'll leave them. Before dropping the `l_2` import I need to confirm that no other call in the file still uses it. The same swap applies to SecondSplashPage, CacheSync and SearchActivity, and probably to further files. It should be done consistently so that `l_2` can eventually go away. I also need to check that the Kotlin stdlib is on this module's compile classpath, which it probably is, given the coroutine-style code elsewhere.

This is a pure renaming, so tests should pin down that behaviour is unchanged. A deep link whose second path segment matches a `LinkType` key should still route and finish. A non-matching key should fall through to the same path as before. `onResolved` with an empty string should do nothing, and a non-empty class should navigate and finish. Passing a null `clazz` from Java should still throw the same kind of null-pointer exception as before.